The small listener and runnable classes that forward playback results to the audio player name their back-reference inconsistently: `activity`, `outer`, `this$0`, along with `valRecord`, `val$item` and `argValRecord`. That makes them harder to read and compare. I want one plain naming convention, `owner` and `item`, across all of them, with no change in behaviour.

PlaylistListenerImpl keeps the player in a field called `activity` and the track in `valRecord`. Its constructor takes `outerInstance` and `argValRecord`. onResult forwards the result to showTrackInfo. onError stores the message in `errorMessage` only when the type is -3 or -1. The sibling classes do the same job under different names such as `outer` and `this$0`. I'm renaming the fields to `owner` and `item` and giving the constructor parameters the same names, assigned through `this.`. I'm not adding a shared base class: the classes implement several different interfaces and point at several different player classes, so one name across all of them is enough.

Behaviour has to stay exactly the same. The -3/-1 filter must be left alone. Callers construct these classes positionally, so they probably need no edits, but any code that reads the old field names directly still needs a look. Since this is a pure rename, a test should pin down that onResult still passes the same item and result, and that onError updates `errorMessage` only for -3 and -1.